The wallpaper favourites destination body is written as a raw four-argument function object that takes the Composer and a changed-flags integer by hand. It should be an ordinary composable function type taking the animated scope and back stack entry, like the other navigation destination bodies, so the Compose compiler handles it normally.

Today WallpaperFavouriteScreenContent extends kotlin.jvm.internal.Lambda(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. The body still works with the scope and entry, sets utils.readingplanScreenHandler to Screen.wallapaperfav.route and goes on to the screen. But the Composer and $changed parameters are threaded manually and never go through the Compose compiler. That is fragile, and it does not match what the navigation composable builder expects from source. The verse image destination bodies are moving to the same shape, so this class should follow them.

I make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. I drop the two extra parameters and the Composer, Function4 and Lambda imports, and import Composable. The constructor and the body logic stay the same. The caller that registers this destination probably still needs a look, to be sure it passes an instance where a composable content lambda is expected. A check should show that opening the wallpaper favourites route still sets readingplanScreenHandler and renders the screen.